When a rewarded ad fails to show in the short-drama video screen, the waiting caller never hears back, so its flow hangs. Also, triggering a second ad load while the loading dialog is still up crashes. Both cases should resolve cleanly with exactly one answer per ad.

Today `onADShowError` only logs, so `adCallBackListener` is never called on a failed show and whoever requested the ad waits forever. I'll have it call `rewardCallBack(rewardType, rewardVerify)` with whatever state is current, which is probably "not verified" at that point. Then I'll null the listener. The close path probably also answers through `adCallBackListener`, and nulling it means a later close of the same ad cannot answer a second time. I still need to confirm that the close and reward handlers use the null-safe call.

The loading problem comes from `showLoading` reusing one `LoadingDialog`. Calling `show` on a fragment that is already added throws. Guarding with an early return would also work, but then a fresh load would keep a stale dialog that an earlier dismissal might close. So when the dialog is added, I dismiss it with `dismissAllowingStateLoss` and create a new one.

Tests should pin down three things: a show error answers exactly once, a following close does not answer again, and calling `showLoading` twice in a row does not crash.